The loan start screen's back button does not follow the app's shared "request in progress" flag. While a request is running it should be ignored. Otherwise it should hide the keyboard, then close the screen or step back a page. The screen also needs to build against the current base activity and helpers.

Right now `onBackPressed` swallows the press only while `DeviceUtils.isReady` is true. It hides the keyboard through `KeyboardHelper`. Other screens are moving to a single busy flag on `ApiClient`: the forgot-password adapter's `showProgress` now writes `ApiClient.loggedIn`, and keyboard hiding is done with `DeviceUtils.hideKeyboard(activity)`. So this screen is probably gating on a flag that nothing sets during requests. I'll read `ApiClient.isLoggedIn` instead and call `DeviceUtils.hideKeyboard(this)`. I'll also update the comment so it names the new flag. The rest stays as it is. `super.onBackPressed` is never called, pages 0 and 5 call `finish()`, and any other page steps the pager back.

`isDrawerEnabled` and `isSwipeEnabled` are declared with `override`. `BaseActivity2` probably no longer exposes them, since other activities now override `useTransparentStatusBar` and `useLightStatusBar` instead. I'll make them plain vals. Whether anything still reads them needs a look. A test should pin down three cases. With the busy flag set, back does nothing. With it clear, pages 0 and 5 finish the activity. On any other page, back decrements `currentItem`.